The user session manager no longer builds against the rest of the app. It imports the init-flag store and the user model helpers from packages that no longer have them. It treats the network response's success check and payload the wrong way. Callers across the app expect accessors it lacks, for example BookManager calling `getInstance().getUserId()`. Nothing loads the stored user and its tokens when the app starts. The manager should compile, serve every existing caller from Kotlin and Java, and restore the saved session once at startup, so that requests carry the user's tokens.

Right now `PendingChangeManager` keeps `currentUser` private and exposes only `getUser()` and `getUid()`. It reaches the singleton only through a lazy `instance` in its companion. `saveUser` calls `user.isFirst()` as an extension imported from the user model package, and it uses `InitFlagStore` from a `store` package. `fetchUserFlow`, `checkToken` and `updateInit` read `isSuccessful` as a property, and `fetchUserFlow` treats `data` as non-null. These assumptions no longer match the surrounding code. The init-flag store now lives in `accounting.init.feature`. The model's helpers are reached through `KoiAccountingUserKt`. The response exposes `isSuccessful()` as a function and `data` as nullable. Callers in other modules ask for names the class never defined. BookManager, for one, calls `PendingChangeManager.getInstance().getUserId()`.

I want to widen the surface the callers expect without renaming anything that already exists. I could instead hunt down every caller and point it at `getUid()`/`getUser()`. That would spread edits through files I don't own right now, and Java callers would still need a static `getInstance()`. So I add thin aliases: `getUserId`, `getCurrent`, `getAccountState`, `onLogout`, `refreshUser`, a suspend `flush` that runs `updateInit`, and `updateUser`, which forwards to the existing `withUser` and skips the block when there is no user. I also add a `@JvmStatic getInstance()` and an `instance()` function. Each one delegates to the existing logic, so behaviour stays in one place.

The property accessors clash on the JVM. A `userId` property would compile to `getUserId()`, the same signature as the function. A `uid` property would collide with `getUid()`, and the `instance` property with `getInstance()`. I therefore give those getters explicit `@JvmName`s: `userIdValue`, `uidValue` and `instanceValue`. `currentAccountKey` is derived from `KoiAccountingUser.userPrefKey(getUid())` so per-account state keys stay consistent. `currentUser` becomes publicly readable with a private setter, so it can still be written only inside the class.

I also need a startup hook. `init()` loads the stored user from `InitFlagStore` and pushes its access token, refresh token and expiry into `AccessTokenHolder`. If no user is stored, all three are set to null, which is the right state for a logged-out start. App.onCreate has to call it exactly once, and that call site still needs checking.

There are a few edge cases to watch. In `fetchUserFlow`, a successful response with null `data` now saves nothing and emits nothing, so the flow completes empty rather than crashing. That matters to any collector expecting exactly one value. `updateInit` still only logs on failure. In `saveUser` the first-use check keeps its order after the `currentUser` assignment, because `getUid()` reads it and would otherwise return "". The check goes through `KoiAccountingUserKt.isFirst(user)`.

Tests should pin down several things. `init()` restores `currentUser` and the three token values from the stored user, and nulls them when nothing is stored. `getUserId()` and `userId` match `getUid()` and are "" with no user. `currentAccountKey` equals `userPrefKey` of the current uid. `getInstance()`, `instance()` and `instance` return the same object. A successful fetch with null data completes without emitting. Saving a first-use user sets the init flag under that user's uid.